When the anime list loads another page, from either the JSON response or the Firestore queries, the adapter is told a count equal to the raw number of records fetched. If some records are not actually added to the list, that count no longer matches the list. The view then shows wrong, missing or shifted rows, or may crash. The reported insert count should always equal the number of items that really got added.

Right now each loading path takes its count from the fetched records rather than from the list. In the JSON path it is array.length(). In the two Firestore paths it is task.getResult().size(). The loop calls addItemToList or addObjectToItems for each record, and that count is passed to showResults along with positionStart. Those helpers probably skip some records, for example ones that fail to parse, are filtered out, or are duplicates. When that happens, showResults announces more insertions than items gained, and the RecyclerView's range notifications go out of sync with the backing list.

The sturdy fix is to count what really landed: items.size() - positionStart, taken after the loop. That uses the positionStart each path already captures before adding. I could instead have the add helpers return a boolean and keep a counter, but that changes their signatures, and the size difference gives the same answer. It applies in all three places. If nothing is added, the count becomes zero, so showResults should still be checked for how it handles an empty insert. A test should feed a page with a record that gets skipped and assert that the count passed to showResults equals the growth of items.